The notification-opened news detail screen needs two more checks. One is that a post with no featured image still opens normally, showing its title and page with no header image. The other is that the loading view for an embedded video can be mounted by the WebView in its own container. Either situation could break the screen when it is opened from a push notification, and the test should catch that.

Today the test for DetalleNoticiaNotificationActivity opens one post. It checks the title and the page loaded into the WebView through DetalleNoticiaActivityTest.assertPage, waits for the header image to get a drawable, and then checks that an unknown id like 999999 loads nothing. It never covers a post without a featured image. It also never covers what the WebChromeClient returns from getVideoLoadingProgressView. The WebView attaches that view to its own parent, so if the client hands back a view that already has a parent, or a null, it would probably fail on a real device. I'll mirror what the sibling DetalleNoticiaActivityTest does: add the view to a fresh FrameLayout, which throws if the view is already attached.

For the image-less case I'll use post id 1018 from the feed fixture, which is probably one without a thumbnail, and open it through the same open helper. The test should pin down that the title matches the feed, that assertPage holds, and that the ImageView's drawable stays null. The activity code itself still needs a look to make sure it doesn't fail or keep a stale image when the thumbnail is missing. The FrameLayout import comes along with this.